The ad helper class in flipboard.service is called AdManager2, and it sits next to an unrelated AdManager. That "2" suffix tells a reader nothing about what the class is for. It is the ad logic tied to the section paginator: placing ads, pacing them, the click subject, and impression and metric logging. People reading StoryboardView, AdItemView, the flip handler or the session handler keep confusing the two managers. Rename the class to something that states its role. Every caller should use the new name. Behaviour must not change at all.

StoryboardView reaches AdManager2 in several places. It subscribes to adClickSubject.subject while the view is active, counting clicks only for its own flintAd by identity. It calls logAdMetricCount with the viewed metric values and elapsed time when the view goes inactive. It calls logAdMetricFlag from trackAdDisplay. It calls logAdImpression with AdEventType.IMPRESSION when a page with an unlogged ad is shown. It builds a PlacedAd for the companion ad view. Other callers use the same surface. AdItemView takes PlacedAd in setAdData and calls log, logAdMetricFlag, openAdDestination and logAdClick. FlipEventHandler uses AdEventType.SKIPPED, getAdPacing2 and log. SessionBegunHandler takes a PlacedAd. The only problem is the name: AdManager2 suggests a second version of AdManager, but it is really the paginator-facing ad manager. Both classes appear in the same files, such as SessionBegunHandler, which makes the confusion worse.

I'm renaming the class itself to PaginatorAdManager and updating every reference. I'm not adding a typealias or a deprecated AdManager2 shim. A shim would keep the misleading name around and let new code keep using it. The members stay exactly as they are, including the odd getAdPacing2. Renaming members would widen the change beyond naming, and that name is a separate question for later.

Nested types are the easy part to miss. PlacedAd and AdEventType are referenced as qualified names in both Kotlin and Java, and these are source-level names, so all of them have to move together. Any Java caller using AdManager2.log or the static-style helpers must also compile against the new name. Beyond the four files I'm touching, I should search the whole project for the string "AdManager2". That includes reflection, logging tags, ProGuard or R8 keep rules, and comments. A stale keep rule would fail silently instead of breaking the build. The behaviour of the code that uses these names does not change: the identity check in the click consumer, the lastPageShownTime guard, and the impressionLogged check before logging an impression.

No new test is needed for the logic. The main check is that the project compiles with no remaining reference to the old name. Existing tests around ad impression logging, click counting in the storyboard and flip-based ad fetching should pass unchanged. If any test mocks or refers to AdManager2 by name, it needs the same rename.